The private timing helper in Sprite that both paint paths call when TimeLord.TE is zero carries the name theCompanion, which says nothing about what it does. It is the wall-clock fallback that sets advanceFrame and raises the timer-expired event. Give it a name that describes that job, so the two branches and the comment above them read clearly. Behaviour must not change.

Sprite has two paint routines. One loops frames with Util.croll and the other clamps them with Util.clamp. Each picks its frame timing the same way. When TimeLord.TE is nonzero, TimeLord ticks drive the timing. Otherwise each routine calls theCompanion, which reads System.currentTimeMillis, sets advanceFrame once speed milliseconds have passed, and sets SPRITE_EVENT_TIMER_EXPIRED once the scheduleToggleTime deadline passes. The Javadoc already calls it the wall-clock timing step, but the name hides that. Someone reading the else branch has to jump to the method to learn what it does. I'm renaming it wallClockTick so the name matches the Javadoc and pairs with the TE branch.

The method is private, so the only callers are the two else branches in this class, plus the comment that names it. I'm updating all three together. Nothing outside the class can depend on the name, and I'm leaving the body alone. This sits alongside similar tidy-ups elsewhere, such as clearer parameter and array names in GraphicsHelper and KeyMaster. No new test is needed. Existing behaviour for both the TE and wall-clock paths should stay exactly as it is, and a compile confirms no stale reference remains.